Our screen tests each carry their own private copy of the same helpers: one to register a fresh account the way the registration screen does, one to read the latest toast, and one to reset SpUtils' cached preferences after a test. The copies have drifted apart. Some return null when no toast was shown and others return "". Some expect the toast to have a view. One builds the registration JSON by hand and returns only the phone. One picks phone numbers at random, so two accounts can collide. We want one shared, consistent version that every screen test uses.
</legacy_output>

At present Wallet, Profile, SignInJobsTest and Orders each define their own toast(). Wallet's and Profile's return null when there is no toast and read android.R.id.message from the toast's view without checking it. Only Profile's idles the main looper first. SignInJobsTest's and Orders' return "" and fall back to ShadowToast.getTextOfLatestToast() when the view is null. Registration has two versions. Wallet serializes a UserModel.DataModel with Gson's UPPER_CAMEL_CASE policy and returns the server's user, but it draws the phone from Random and does not make sure the stub server is running. Profile calls StubServer.ensureRunning() and derives the phone from nanoTime plus a counter, but it hand-writes the JSON with a literal "123456" and returns only the phone. forgetPreferences() is duplicated in both, with the same three statements.

I'll put one version of each into TestSupport, taking the strongest parts of each copy. register combines the ensureRunning call, the nanoTime-plus-counter phone, the Gson-built record using DEMO_PASSWORD, and returning the full DataModel. toast idles the looper, returns "" when there is none, and handles a view-less toast. Returning the user rather than the phone is more useful, because callers such as Wallet's userWithBalance need association_Code. The profile tests then pass register(null).phone_Number to signIn. A null inviteCode now becomes a null association_Code field, which Gson probably omits just as the hand-written JSON did, but that is worth confirming.

Everything else follows from the move. PersonalInfoTest, PromotionTest and SignInJobsTest import the shared helpers statically. Wallet and Profile drop their copies and any imports that are now unused. I need to check whether Profile's `made` counter is still used elsewhere. Any assertion that compared toast() to null has to compare to "" instead. The existing tests should keep passing unchanged. Repeated registrations in one run, such as the ten in PromotionTest, must get distinct phones.